Rebuilding a process cube should create that process's cube table in the BI database, named for the process within its environment. Nothing checks this against a real database today. A mix-up between the environment id and the process id would build the wrong table, or none, and no test would fail. I want a database-backed check that the rebuild, called the way the schema service calls it, produces the right table with the process's attribute column.

This class already tests the first load of a process cube against the PostgreSQL started by scripts/db.sh. It has a connect() helper and CLEAN and SEED statements that I can reuse. BIEngine.processCubeRebuild takes the Apia and BI connections, then an environment id and a process id, then a user. Both ids are plain ints, so swapping them compiles fine and only shows up as a table with the wrong name. I mean to call it exactly as SchemaService.processCubeRebuild does, environment 1 then process 9971, and say so in a comment. Then I assert through information_schema that dw_process_atts_9971_1 exists with the att_1_9971_dim column the seed should produce. Checking the column, not just the table, also shows the attributes were read for the right process.

The test has to be skipped, not failed, when the database is unreachable, so a failed connect turns into assumeTrue(false). It also depends on global state. It turns on Parameters.BI_INSTALLED, and biConfigVerifier changes the correctly-installed flag and the status. I save those values first and restore them in a finally block so other tests are not affected. The connections are committed in the try and closed in their own finally. Cleanup runs CLEAN and also drops dw_process_atts_1_9971, the name a swapped call would produce, so a wrong run does not leave a stray table behind for the next test.